Code outside the onboarding view model cannot reach several parts of its state and its step logic, because they are all private. Collaborators such as the onboarding screens and tests probably need to observe the chosen account type, the landing page content and the organisation data. They also need to run the onboarding steps directly: configuring the bot for the current step, checking whether an organisation is required, and finishing onboarding. They should also be able to reach the bot, intended-use and push-notification dependencies. These members should be usable from outside the view model without changing how any of them behave.

Right now AppOnboardingViewModel keeps almost everything private. That covers the constructor dependencies botProvider, updateIntendedUse and pushNotificationsOnboardingRequiredCache, and the flows accountType, landingContent and organisationData. It also covers the three suspend step functions. configureBotForStep reads stepState and skips the step when there is no bot. checkRequiresOrganisation returns false as soon as isCompleted is true, and otherwise depends on the organisation flow. finishOnboarding first calls startOnboardingFlow and then looks at the busy state. Only transitionState is already exposed, as a read-only view of _transitionState.

The need is access. Callers outside the class probably have to read and drive these pieces, and private members give them no way in. The smallest change that meets this is to drop the private modifier on exactly these members and leave the rest alone. configureBot, characterEmoteManager, the country providers, refreshOrganisationData, refreshAccount, stepState, defaultPageState and _busyState all stay private.

The transitionState pattern points to another option: keep each MutableStateFlow private and publish an asStateFlow view. That works for read-only observers, but it would rule out callers setting accountType, landingContent or organisationData themselves, which they probably need to do. So I expose the mutable flows as they are. The cost is that any holder of the view model can now write them, so I still need to check each caller and confirm it only writes where that makes sense. The step functions keep their suspend signatures, which means callers must run them from a coroutine. I also still need to check whether other files reference these members and compile against the new visibility.

Behaviour must not move, and a test should pin that down. With no bot, configureBotForStep should leave everything untouched. After completion, checkRequiresOrganisation should return false no matter what the organisation flow holds. finishOnboarding should still start the onboarding flow before it inspects the busy state. When the busy flow still reads true, it should raise the default page state rather than complete. A test should also confirm that writes to accountType and organisationData from outside show up in the view model's own reads.